The bearing heading code in BearingService checks the display rotation against the bare number 1 in two places, and a comment has to explain that 1 means a 90-degree rotation. Readers shouldn't need to remember Android's rotation encoding. Make the check say which rotation it means, with no change in behaviour.

Today the heading calculation reads the default display's orientation into orientationDeg. It then compares that value to the literal 1 twice. The first check picks the offset: 360 - 90 (that is, 270) for that rotation and 90 for every other. The second check decides whether to pass the heading through normalizeDegree before returning it. The only thing tying 1 to ROTATION_90 is a comment, and the same magic number is repeated. That is easy to misread, and a future edit could change one check but not the other.

Android's Surface.ROTATION_90 constant has the value 1, so comparing against it keeps the logic exactly the same. This needs the android.view.Surface import. I keep the variable name and both branches as they are. I shorten the comment now that the constant names itself. Nothing else in the class needs to change. A test should check that a display at ROTATION_90 still uses the 270 offset and a normalized heading, and that the other rotations still use 90.